Session syncing has no good way to react when a session cannot be turned into JSON. The mapping contract hides that failure. Callers that send sessions need to see it so they can report the sync as failed and not send a broken request body.

Today SessionMapper declares toJsonArray and toSessionData with no checked exceptions, so any JSONException raised while a JSONObject is being filled has nowhere to go in the contract. The implementation's fill helpers (fillAppLaunch, fillNetworkLogs, fillExperiments, fillFragmentSpans, fillDroppedAppLaunchLimits) call put on JSON objects, and so do the network log and UI trace mappers they lean on. I want the failure to reach the caller. The new sync handler can then catch it and call callback.onFailed with an APMSyncException, and it skips the POST. Swallowing the exception inside the mapper would just produce a partial body silently.

So I'm adding throws JSONException to both interface methods. It also goes down through SessionMapperImpl's helpers and through APMNetworkLogMapper and UiTraceMapperImpl. Every other caller of these mappers probably needs a look now, because each must catch or declare the exception. A test should stub toJsonArray to throw and then check two things: the callback gets an APMSyncException, and networkManager.doRequest is never invoked.